Several host, chat and waitlist source files import core types under local aliases. The meeting error type appears as SdkException, the logger as SdkLogger or AppLogger, and waitlist types as StageStatus and Participant. Readers see names that exist nowhere else in the codebase, and searches for MeetingError or DyteLogger miss these call sites. Every affected file should use the types under their real names, with no change to behaviour, error codes, log messages or public signatures. This matters for readability, for searching and for keeping reviews free of confusion about which type is meant.

The host room-node controller imports dyte.core.MeetingError as SdkException and observability.DyteLogger as SdkLogger. Every signature uses the alias: mapResult, kickPeer, kickAll, muteVideo, pinPeer, muteAudio, muteAllAudio, muteAllVideo and unpinPeer. So do every failure it builds and every debug or error log call. The socket-service host controller uses the same SdkException alias but calls the logger AppLogger. The chat socket controller repeats the SdkException/SdkLogger pair. The waitlist controller also renames WaitListStatus to StageStatus and WaitlistedParticipant to Participant.

The trouble is that these aliases are local fictions. A reader meeting SdkException in a Result<Unit, SdkException> return type can reasonably think it is a separate exception class. One file says SdkLogger and another says AppLogger for the same object, so the names are not even consistent with each other. A search for MeetingError usages also skips all of these files, which matters whenever someone wants to know where a given ErrorCode gets wrapped.

A Kotlin import alias is purely a compile-time local name. Dropping it and writing the real type name produces the same types, the same overrides and the same calls. The interfaces these classes implement, such as HostController, probably already declare their methods against MeetingError, so the overrides keep matching. Adding a typealias in some shared place would only move the indirection. Renaming the real classes is far beyond the scope of this task. Writing the true names in each file is the smallest honest fix. In the socket-service controller I keep the private logger field and just point it at DyteLogger, which leaves its call sites untouched.

The edge case I need to check is name collisions. Once an alias is gone, the bare name must not clash with anything else imported or declared in the same file. That could be another MeetingError, another DyteLogger, or a local Participant or WaitListStatus in the waitlist controller, since "Participant" is a common word in this codebase. I also have to catch every alias use inside a file, including constructor calls like MeetingError(ErrorCode.Kick_All, "Unauthorized: ...") and logger calls in catch blocks. If one is missed, the file does not compile, so the compiler acts as the safety net. Log message strings such as "DyteParticipant::kickPeer::failed" and "HostController::kickAll::self not permitted" stay exactly as they are, because log filters may key on them.

This same pattern exists in files beyond the ones I open first. I have to grep the whole project for "as SdkException", "as SdkLogger", "as AppLogger", "as StageStatus" and "as Participant" and apply the same treatment everywhere. Leaving a few stragglers would keep the inconsistency alive. Any KDoc or comment that mentions the old alias names needs updating too.

Since nothing should behave differently, the existing tests should pass without changes, and a clean compile is the main check. If tests are thin, a few cases are worth pinning down. A socket failure in kickPeer should come back as a Failure carrying ErrorCode.Kick_Peer. kickAll without the kick permission should return a Kick_All failure with the unauthorized message and send no socket request. unpinPeer should still send PIN_PARTICIPANT with a JSON-null id. Together these confirm the renamed types still flow through mapResult and the error paths unchanged.